The vasectomy CID lookup, like the other listing lookups, passes a bare 0 to `setValoresColunas` to pick its selection behaviour. A reader can't tell what that number means. Every caller should state plainly that the choice list allows selecting only one row, with no change in behaviour.

Right now `InformarcaoVasectomiaHelperImpl` calls `helper.setValoresColunas(valores, new String[]{"CID", "Nome"}, 0, null, null, "CID de indicação")`. That third argument is probably handed on to the listing table as its selection mode. The literal 0 happens to equal Swing's `ListSelectionModel.SINGLE_SELECTION`, so the code works, but the intent is hidden.

I'll pass `ListSelectionModel.SINGLE_SELECTION` and import `javax.swing.ListSelectionModel`. I'm not adding a project constant or an overload: the Swing constant already names exactly this, and other values like `MULTIPLE_INTERVAL_SELECTION` stay open if a caller ever needs them. Since the value is still 0, behaviour should be identical. I still need to check that `setValoresColunas` really treats this parameter as a selection mode rather than some other index.

The same literal appears in other callers that use this helper. These include the laqueadura and equipe helpers, the several CID and procedure lookups in `CadastroAIHHelperImpl`, and the read-only `DetalhaProcedimento*` listings. They should all change together so no bare 0 remains. A test should confirm the vasectomy CID list still lets only one row be selected.